The order model carries each of several values twice: order id, order number, add time, pay time and the goods list each have a readable field plus a single-letter copy. The buyer's remark and the status text exist only under single letters. The order list adapter and the shipping-status click handler read the letters, so readers have to know the mapping, and the copies can disagree with the real fields. Each value should be held once under a clear name, and every screen and test should read that field. What the order list shows must not change.

Today GOODORDER keeps orderId, orderSn, addTime and payTime as annotated columns. Next to them sit plain fields g, f, a and k, and fromJson copies each value into its twin right after parsing. The field c is set to goodsList when the object is built. The remark and status text are columns named postscript and status_text, but their fields are called h and j. OrderListAdapter2 reads almost entirely through the letters: c for the entry count and view type, f for the order number, a and k for the two timestamps, h and j for the remark and status.

The problem is more than naming. The copies g, f, a and k are only written inside fromJson. Any GOODORDER that gets its values another way would have the columns set and the twins left empty. That includes an order loaded through the model's table, which probably fills only the annotated fields. The adapter would then show a blank order number and a 1970 date. c has a similar risk. It is the same list object only until someone assigns a new list to goodsList, and after that the two silently diverge.

Keeping the letters and adding getters would keep the duplication. Filling the twins in more places would spread it further. I would rather delete g, f, a, k and c outright and rename h and j to postscript and statusText. The column names on those two stay postscript and status_text, so the stored table layout does not move, only the Java names do. In fromJson the copy lines go away, and the two optString calls assign the renamed fields directly.

In the adapter every read switches to the real field, and the behaviour stays as it is now. getItemViewType still returns singleType only when goodsList has exactly one entry, so zero or several entries still give multiType. countView still formats goodsList.size(). The remark branch still tests postscript.equals(""). For a parsed order optString yields an empty string when the key is absent, so this check behaves as before. The date conversions still pass epoch milliseconds to Date and format them with the same pattern. The order list keeps displaying exactly what it does now.

Other code reads the letters too. OrderShippingStatusListener puts f and g into the intent as order_sn and order_id, and should read orderSn and orderId instead. ProtocolTest asserts on g, f, a, c and h. Because the fields are deleted rather than deprecated, the compiler will flag every remaining reference. Still, I want a project-wide search for the letter names, since other adapters and activities probably read them as well. There may also be places that write them, and the compiler will flag those just the same.

The tests should pin down the parsed values under their real names. After fromJson, orderId, orderSn and addTime must carry the JSON values, and the first goodsList entry must expose the goods name and number. For an order with only order_id, postscript must be an empty string rather than null, because the adapter calls equals on it, and goodsList must be empty. Asserting that addTime and payTime keep the exact long from the JSON also guards the time display. A later check that an order read back through the model shows the same fields would cover the loading path that the old copies missed.